In the games test, every call that opens a bet screen leaves the earlier bet screen resumed and in front. In the app, a new screen pauses the one beneath it, and a bet screen finishes when it pauses. Because of this, stale screens and their snackbars linger and leak into later checks. Tests should open each bet screen the way the app would, after the previous one has gone away.

Right now betScreen builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Each game's screen therefore stays resumed for the rest of the test, and nothing ever pauses, stops or destroys it. On a device, opening the next bet screen would pause the current one, and bet screens finish on pause. The test doesn't reproduce that, so old activities and their UI stay around. The comment before the "Insufficient Balance" wait, about a snackbar from earlier still showing and leaving first, probably points to that leftover state.

I'll keep the controller of the most recent screen in a field. At the start of betScreen, if that field is set, I'll drive it through pause, stop and destroy, and only then build the next one. That is closer to the real lifecycle than something like recreating the activity would be. The last screen opened in a test method is left alone. Whether that screen, or the field itself, carries over between tests depends on how the runner creates the test instance, and that still needs a look. With the lifecycle modelled properly, the snackbar comment no longer describes anything real, so I'll remove it. The existing await on the balance text and the error-message checks stay as they are and pin the behavior down.